The test helper that taps a view by its text has two weaknesses. It matches views even when they are hidden, and it cannot match icon-only views that are labelled only by their content description. The share QR fragment test keeps its own near-copy of a view finder to work around this. I want one shared finder in the accounts test helper that all tests use, returning the matching visible view so tests can assert on it.

Right now `TestAccounts.find` walks the tree depth-first and, on the first `TextView` whose text matches, calls `performClick` and returns its result. It ignores visibility, so it can click a hidden view. It never checks content descriptions. It also mixes searching with clicking, so callers get only a boolean and no view. `ShareQrFragmentTest` keeps a separate static `find` that already does this properly: it skips any view whose visibility is not `VISIBLE`, matches on either `TextView` text or content description, and returns the view or null. I'll move that behaviour here as a public method and delete the copy, importing it statically in the fragment test. That's better than patching the boolean version, because the fragment test needs the view itself.

`tap` then becomes: find, `assertNotNull` with the same "no " + text message, `performClick`, idle. The swapped static import follows from that. One edge case is that a gone or invisible parent now hides its whole subtree, which is the intent. Another is that a `TextView` can also match through its content description. Tests should pin down that a hidden matching view isn't found, that a content-description-only button is, and that `tap` fails with the "no …" message when nothing matches.